The logon activity does not compile. It imports and declares its response wrapper using the `zf$json` form, which Java source cannot resolve as a nested class reference. Both response-handling callbacks should refer to the JSON wrapper type properly so the login screen builds and runs.

Right now logon imports `i.runlibrary.app.zf$json` and declares `final zf$json data` inside two Runnable callbacks that parse the server response. `zf$json` is the binary name of a nested class. javac won't accept it as a type name in source, so the import and both declarations fail, while `zf.json(response)` and `data.json` already treat `zf` as the outer class. The fix is to import `i.runlibrary.app.zf` and write the type as `zf.json`, the canonical form. Importing the nested class directly as `zf.json` would also work. But since `zf` is already used for the static `json(...)` call, one import of the outer class covers both uses.

`zf.json` now names both a type and a static method. Java keeps type and method namespaces separate, so `zf.json data = zf.json(response)` should resolve. Other files using the same `$` pattern probably need the same correction. A compile of this activity is the main check, plus a run of each response path to confirm `data.json` still yields the JSONObject.